The about and feedback tests build AboutActivity and FeedbackActivity directly. Nothing checks that a user can reach them from the settings screen. If the About or Feedback row in settings breaks or points at the wrong screen, these tests still pass. The tests should reach both pages the way a user does, by tapping the matching row on the settings screen, and then check the same behaviour as now. The version check also compares against an empty version, so it proves little. It should check for the real version the page shows.

Right now each test in this class calls Robolectric.buildActivity on the target screen and drives it from there. The About test opens AboutActivity cold. It asserts that the page text contains R.string.version_name formatted with an empty string, checks the channel label against PhoneUtils.getChannel(), clicks the second row of the recycler, and reads the launched intent through the shared started helper. The two Feedback tests build FeedbackActivity cold in the same way. The settings screen, which is how users actually get here, is never involved. A broken tv_settings_about or tv_settings_feedback click handler would go unnoticed.

I want one small helper in the class. It sets up SettingsActivity, finds the row by id, and hands the view to the shared tapTo support method along with the expected screen class. tapTo probably performs the click, checks that the next started activity is that class, and builds it from the real intent. I prefer this to building each activity with a hand-made intent because it pins the navigation itself. The other test classes in this pass are moving the same way: chat clean is reached from the home entries and deep clean from the extra functions. Keeping the helper local is enough here because only settings rows are involved.

Since the page now really runs, the version assertion can be stricter. I'll check version_name formatted with "1.0", which is probably the version name the test build reports. That needs a look in the build config before I commit to it. The privacy-policy row click now uses shadowOf(activity).getNextStartedActivity() directly, so the import of started goes and tapTo comes in. I should still confirm that started stays in CleanTestSupport for other callers or is dropped consistently. The helper has to declare throws Exception, presumably because tapTo may wait on the looper, so the About test gains that clause. The feedback screenshot test still grants WRITE_EXTERNAL_STORAGE before opening settings, so that ordering stays as it is.

What the tests should pin down is this. Tapping About in settings lands on AboutActivity, which shows the real version and channel, and its privacy row opens WebViewActivity with the privacy_policy title. Tapping Feedback lands on FeedbackActivity, and the existing input checks and three-screenshot limit still hold there. One edge case: if the settings rows launch their screens with extras or flags, the activity built by tapTo now carries them, and that may change behaviour compared with a cold build. That is really the point of the change.